In MultiCaseSuspendLambda, several suspend calls ignore what they return. The scope block in the first case always reports suspension, even when it finishes at once. The finish hook's result is thrown away on both the failure and success paths. So callers wait for resumes that never come, or the coroutine carries on while the hook is still suspended. Suspension should be reported only when the callee actually suspends.

Right now the label-0 branch sets `label = 1`, calls `block.invoke(receiver, input, this)` and returns `coroutine_suspended` whatever comes back. If the block completes synchronously, nothing ever resumes the continuation, and the caller hangs. The finish hook has the opposite problem. After setting `label = 4` with the failure kept in `receiver0`, or `label = 3` on success, the code calls `onFinish.invoke(this)` and drops the result. It then falls straight through to `throw failure` or `return unit` even when the hook really suspended. That means the step's outcome escapes before the hook is done, and later the continuation gets resumed at a label that has already been run past. The usual state-machine rule covers all three call sites: compare the result to `coroutine_suspended`, return it if equal, and otherwise carry on inline.

In case 0, carrying on means returning `unit` directly, since the block's result isn't otherwise used. For the failure path, the synchronous case still has to reach `throw failure`, so the step's exception stays primary. The label-4 resume branch probably rethrows the stored failure, but I should check that. With no hook, behaviour stays as it is. I'll also update the comment about the finish hook's result. Tests should cover a block and a hook that each either return immediately or suspend and resume. In every mix, the coroutine should complete exactly once: with `unit`, or with the original step failure.